The voreinstellung screens no longer build consistently. Their imports point at several different, stale packages. The wheel listeners come from `listeners.*` in one place, `wheel.*` in another, and the Android wheel widget library elsewhere. Employee and cost center classes come from `model`, `model2` or `data`. The date-wheel entry type has also been renamed to `TimesheetRecord`, but these activities still refer to the old name. The pre-settings activities, the allowances screen and the hours overview should all compile against one set of model classes and the kankan wheel widget, and their behaviour should stay unchanged.

Right now this pre-settings activity imports `WheelScrollListener`, `WheelChangedListener` and `WheelClickListener` from a `listeners` package. `Employee` and `CostCenter` come from `model`, and the date-wheel entry type is `TimeEntry2` from `app.model2`. The sibling activities each do it differently. The allowances screen uses `wheel.OnWheelChangedListener` and `data.CostCenter`, the other pre-settings screen uses `wheel.WheelChangeListener` and `model2.CostCenter`, and the hours overview uses `model.CostCenter`. Because the same concepts are spread across so many packages, the screens probably no longer agree with what the wheel widget and the database actually hand back.

The cause is a consolidation that was only half done. The model classes now live together under `app.model2`, and the entry the date adapter and `findTimeEntry` return is now called `TimesheetRecord`. The wheel widget is `kankan.wheel.widget`, and its change listener interface is `OnWheelChangedListener`, not `WheelChangedListener`. The fix I have in mind is purely to rename and re-point. I will swap the imports to `kankan.wheel.widget` and `app.model2`, and change every `TimeEntry2` to `TimesheetRecord`: in `handleMainValues`, `initDefaultErfassung`, the master lookup, `getWheelValues`, and the change listener's `onChanged`. Method bodies stay as they are. Calls such as `getId`, `getLevel`, `getEmployeeId` and `getTotalDuration` stay the same, on the assumption that `TimesheetRecord` keeps those accessors. I still need to check that against the class.

I also considered a local type alias or a thin wrapper so the old names keep working. I am not doing that. It would keep alive exactly the split this work is meant to remove, and Java has no real aliasing anyway. Pointing every caller at one canonical class is simpler and lets the compiler find the stragglers.

Other code has to move along with this file. The allowances screen also calls `getIndexOfDate` and `getItemsCount` on its date adapter. Those become `findPosition` and `getCount`, which matches how the other pre-settings screen already calls `findPosition`. That other screen registers its listeners through methods named `j`, `h` and `i`, whose meaning is unclear. They should become `addScrollingListener`, `addChangingListener` and `addClickingListener`. The hours overview needs the same model and listener swaps. I should search the project for any leftover `TimeEntry2`, `listeners.`, `wheel.` or `model.CostCenter` references. Files outside these four probably still use them. I also need to confirm that the database methods `findTimeEntry` and `getStundenErfassungDatum` now declare `TimesheetRecord` as their return type.

There is one edge case to keep. `getWheelValues` catches exceptions and can return null, yet `onChanged` in KEP mode calls `getTotalDuration` on its result without checking. I am leaving that untouched here and not changing behaviour in a rename. For tests, the first check is simply a clean build. After that, one check should confirm that selecting a date on the wheel still resolves to the same timesheet record through the adapter's lookup. Another should confirm that scrolling in KEP mode still reloads the building list when the selected day has recorded duration.